The start-job tests have no coverage for the case where the visitor configuration endpoint answers successfully but carries no demo account. Tapping "experience" on the login screen should show "测试账号出错，请联系我们客服解决" and stay on the login screen, and this needs a test so it doesn't quietly break.

StartJobsTest already drives the app against a fake backend and checks things like the industry code and empty queue-type tables after other start paths. The demo ("experience") flow on AccountLoginActivity fetches mobile/visitor/configuration/get/ and probably expects demo user credentials in the response. When the backend returns a bare success with nothing in it, the app should not crash or navigate onward. It should toast the "test account error, contact support" message and leave the user on the login page. No test pins that down today.

I'll add a scenario that stubs that route with BackendServer.ok(), which needs a new import, then opens the login screen and clicks R.id.tv_experience. The request is asynchronous, so I poll with driver.waitFor, up to 10000 ms, until ShadowToast's latest text matches. I don't assert immediately because that would race the request. Afterwards the test asserts the exact toast text and that driver.top() is still an AccountLoginActivity. Checking the top activity catches the regression where the app moves on despite the missing demo user.